The room-property model that places room labels on the sweeper map is hard to read. The code that compares two room-info maps and the code that scans the map bitmap use meaningless local names such as `bool`, `bool1`, `hashMap1`, `matrix1` and `iterator1`. They also cast values that already have the right type. That makes the change-detection and label-placement logic slow to follow and risky to edit. I want clear local names and no redundant casts in this model, with behaviour exactly as it is today, as part of a wider readability cleanup.

`isDiffRoomInfo` decides whether two room-info maps differ. It keeps a local `bool` that is set to true and never reassigned, and it returns it from every early "differs" exit inside the key loop. It also has a `bool1`, which becomes true when two room-property lists at the same index are not equal; it breaks out of the inner loop and is returned at the end. A reader has to trace both flags to see that every early exit means "different". Returning the literal `true` at each exit, and renaming the remaining flag to `differs`, makes the meaning plain without changing a single outcome. The inner `break` only leaves the per-room list loop. Once `differs` is true it never goes back to false, so the final return value is the same as today.

The casts on `roomInfo1.get(str)` and `roomInfo2.get(str)` are redundant, since both parameters are typed `HashMap<String, RoomColorInfo>`. The cast on `list1.get(j)` is redundant too, because the list is a `List<RoomPropertyPanelBean.RoomPropertyBean>`. The raw `ArrayList` of keys still needs its `(String)` cast, so I leave that alone rather than widen the scope.

In `refreshView`, the cloned room info becomes `roomInfo` and the per-colour accumulator becomes `colorDistributions`. The shared matrix copy becomes `matrixCopy`; the comment above it already says that one copy is shared by every entry built in this pass, and the name now says the same. The key iterator becomes `roomIdIterator`. The cast on `roomInfo.get(str)` goes, because the cloned map is typed with `RoomColorInfo` values. The accumulator is a `HashMap<Object, Object>`, so its `ColorDistributionInfo` and `Integer` casts are still required. Retyping that map would be a separate, larger change, so I keep its type and casts exactly as they are.

Three places in the order-adjustment code cast `this.preRoomInfo.get(roomId)` to `RoomColorInfo`. `preRoomInfo.putAll(roomInfo)` already takes the typed map, so the field is probably declared with `RoomColorInfo` values. I still need to confirm the declaration before dropping those casts, because if it were raw they would be needed to compile. The null and `containsKey` guards around those calls stay as they are.

Nothing outside this file depends on local variable names, so no callers need updating. The same readability pass is being applied in other files: named constants instead of magic numbers, and fewer throwaway locals. I'll keep this file in the same spirit and avoid any logic edits. The comments about opaque white pixels being skipped, the mean-position location and the int multiplication for `bitmapLength` stay as they are, because the code they describe doesn't change.

A test should pin down that `isDiffRoomInfo` gives the same answers as today. It should return true when exactly one map is null, and true when a key in the first map is missing from the second. It should return true when `getDefaultOrder` differs, when one property list is empty and the other isn't, when the lists differ in size, and when an element at the same index differs. It should return false for an empty first map with an equal-sized second, and for fully equal maps. For `refreshView`, a small bitmap with two room colours should still produce entries whose locations are the mean pixel positions and which all share one matrix instance.